Sticker items used as backgrounds on the cutout edit page cannot record that a reward has unlocked them, and callers cannot ask whether a paid item is still locked. The reward callback needs this, so unlocked items stop being treated as locked.

Today StickerItem carries its itemId, a version, dimensions, extraInfo and iconStatus, but has nothing for the reward flow. The constructor comment says version 0 makes the item available, and a positive version seems to mark a paid item. BackgroundEditSession now keeps its pending item as a StickerItem. CutoutDelayedTask adds that item's key to CutoutAdsHelper's unlockedIds and then marks the item prepared. So the item must expose a key and a writable prepared flag.

I add no separate key field, because itemId already identifies the item and a key accessor can just return it. The locked check is true only when version is above zero and prepared is false, so version-0 items are never locked. StickerItem is Serializable, so the new boolean is stored with the item. It probably defaults to false for items that do not set it, and that still needs a look. Tests should pin down three cases. A version-0 item is never locked. A positive-version item is locked at first and unlocked after setPrepared(true). The key equals the itemId.